The list adapters for following, followers and friends still cast the first favourite team to Favorite_Team before reading its short name, and the standings and expandable list adapters cast getGroup results the same way. These casts are redundant, and one import exists only to serve them. The goal is tidier code with the displayed team name and group headers unchanged.

In FragmentFollowing_Adapter, when bean.getFav_team() is non-null, the code takes element 0, casts it to Favorite_Team and sets its short name on following_tv_tem_Name. Otherwise it sets the text to an empty string. The cast is probably redundant because getFav_team() likely returns a typed list of Favorite_Team, and I still need to confirm that in User_follower. If so, get(0) already has the right type and the cast only adds noise. The import of com.belvaria.bean.Favorite_Team exists only for this cast, so it goes too. Freinds_adapter and FragmentFollowers_Adapter have the same pattern and get the same cleanup. The getGroup casts in StandingsListAdapter and ExpandableListAdapter are dropped as well, assuming getGroup is declared to return Groups and Header.

Behaviour must stay identical. The null check stays as it is. An empty, non-null list would still throw on get(0), as it does now, and this cleanup does not address that. I am deliberately not adding more checks here, so that the change stays purely cosmetic. Compilation is the real test. A quick check that the team short name still appears in each list row, and is blank when the team list is null, pins the behaviour down.